The view-binding classes find their child views through a project-local lookup helper instead of the standard AndroidX view-binding support, while the library already provides the same child-by-id lookup. Switch the button row binding, and the other panel bindings, to the library lookup. Each binding should still fail on the first missing view and report its id. Keeping a private copy of a library routine means maintaining code that adds nothing.

ButtonRowBinding's bind method walks a labelled block named missingId. Before each lookup it sets id, then casts the result of ViewLookup.findChildViewById(rootView, id) to MaterialButton. This happens for five buttons, from firstRowButton through fifthRowButton. A null result breaks out of the block, so id still names the missing view. The only dependency on the project helper is that import and those five calls. ViewBindings.findChildViewById in androidx.viewbinding has the same signature, so I swap the import and the call target and leave the ids, casts, null checks and labelled-break flow as they are. The return type is the same, so the MaterialButton casts stay correct. I am keeping the labelled-block pattern because the error path depends on id naming the first missing view.

The same swap applies to the button panel, image button panel and input form bindings. In the button panel and input form I also rename fields to match how callers use them: btnFromLang, btnToLang, btnRun, layoutOsNotice, textSource and textTarget. ButtonRowBinding's field names stay as they are. The project needs a dependency that provides androidx.viewbinding, and that still needs a check. After this, views.ViewLookup probably has no callers left, so it can likely be removed. I'll search first. A test should inflate the row layout and assert that all five buttons bind. It should also assert that removing one id produces an error naming that id.